The bottom tab bar offers only Home and Privacy, so users have no way to reach the contact page from inside the app. Add a third "Contact" tab that opens the contact page. Back navigation inside it should behave like it does in the other tabs.

Right now onCreate builds two tabs through prepareTabView and addTab. Each tab pairs a tag and an indicator view with a container class, HomeContainer and PrivacyContainer. Then setCurrentTab(0) runs and the divider drawable is cleared. Contact is missing only because no third tab is ever registered. The fix is to follow the same pattern. I build an indicator from a tab_background_for_contact drawable labelled "Contact", key it with TAB_3_TAG and back it with a ContactContainer. Keeping it inside the existing container scheme means the per-tab back stack and onBackPressed handling should carry over without any special casing. I add it after Privacy so Home stays at index 0.

I still need to confirm that TAB_3_TAG, the drawable and ContactContainer all exist. The container presumably hosts a ContactUsFragment that loads the contact URL in a WebView. A test should check the tab's tag, label and icon. It should also check that switching to index 2 shows ContactUsFragment with the expected URL. Finally it should check that back pops a pushed fragment first and only then finishes the activity.